The data-binding classes for activities such as write-off, change password, running, goods and sign-in compare variable and field ids against bare integers like 31, 5, 0, 95, 134 and 78. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property elsewhere can shift them, and then setVariable silently refuses variables or rebinds miss changes. The ids should track the generated table automatically.

In ActivityWriteOffBinding, setVariable accepts only 31 and routes it to setEvent. setEvent notifies with 31. onChangeWriteOffToolbar reacts only to fieldId 0. These integers are probably the current positions of event and _all in the app's BR class, but nothing ties them together. Once a new bindable name is added and the table renumbers, 31 can point at something else. setVariable would then return false for the event handler, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time, which makes this hard to catch. The fix is to import com.caldalix.pingo.BR and use BR.event and BR._all, so the compiler resolves the ids from the generated table. I'm not hand-editing the numbers to new values because that only moves the same fragility.

The same literals appear in the sibling bindings: ChangePwd, Running, Goods (bean and searchKey) and SignIn (event, bean, username, pwd). Those need the same treatment. The comments should name the BR fields rather than numbers. A test should call setVariable(BR.event, handler) and expect true, check that an unrelated BR id returns false, and check that a change with BR._all marks the binding dirty.